The home screen's view model does not build against the libraries the app actually depends on. It refers to LiveData, RxJava disposables, consumers and observers, schedulers, the pair type, the Cicerone screen type and the logger through short, unclear names and one-letter method calls. Because of this, the games list module cannot compile together with the rest of the flow screens. Even where it could, nobody can tell what it does. I want the view model written against the real public APIs, with exactly the same behaviour, so the home flow builds and can be maintained.

Right now HomeViewModel keeps its six LiveData fields as `p<...>` and reads and writes them with `a()` and `b(...)`. The four disposable fields are `b_2`, checked with `s_()` and released with `a()`. The RxJava callbacks are anonymous `e_2` classes whose single method is `a(T)`. The tick observer extends `a_2` and overrides `a`, `b_`, and `h_`. The launch event carries a `j_2<Boolean, g_2>`, and the schedulers come from `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. From the comments and call sites, these clearly mean: get and set on a mutable LiveData; isDisposed and dispose; a Consumer's accept; a DisposableObserver's onError, onNext and onComplete; a Kotlin Pair of a Boolean and a Cicerone Screen; and subscribing on the io scheduler while observing on Android's main thread. None of these names match the public API of androidx lifecycle, RxJava 2, Cicerone, Kotlin or Timber, so the file cannot compile against them.

I'll map each name one-to-one onto the real type or method and keep the logic as it is. I could hide the old names behind small adapter classes instead. That would preserve unreadable call sites and add a layer that only exists to translate. The neighbouring files are moving to `ru.terrakok.cicerone` and `timber.log.Timber` directly, so using the real APIs here keeps everything consistent. For the tick observer's error logging, I'm treating the old call as Timber's error log. The fragment's old logger call also becomes `Timber.e`, so that reading is probably right.

Several behaviours must survive untouched. In the subscription-change handler, games are refreshed only when a previous state exists and differs from the new one, and this check has to run before the new state is stored. The first emission therefore never triggers a refresh. I'm choosing `setValue`, not `postValue`, because the originals were synchronous setters and every stream observes on the main thread. The constructor's `setValue(false)` for premium probably also runs on the main thread, since view models are normally created there, but that is worth keeping in mind. The dispose helpers must still tolerate a null field, because onCleared may run before anything subscribed. The raw `(Consumer)` casts and the raw `DisposableObserver` superclass stay as they are. `onNext` still casts to Number, so any non-numeric tick would still throw.

The keys handler stays gated in the same way. It returns without a saved token, posts the count only when the registered flag is TRUE and a status exists with mode 1, and then clears the registered flag. `requestLaunch` still posts a pair with false and a ToggleFlow, or sets paywall to true. The key-entry path still posts a pair with true and a GameKeysFlow.

Other code has to move with this. HomeFragment needs to import HomeView and HomeViewModel from the flow package, log through Timber, and supply its layout through a `getLayoutRes()` override. FlowFragment exposes its navigator as a Cicerone Navigator, exits through the parent's router, pops the back stack, and replaces screens with `PrizesFlow.INSTANCE`. HomeContainerFragment has to resolve to the main HomeFragment shell. The period dialog's listener gains a defaulted second callback that the games list can implement. RouterFragment gains a bundle-only `onViewCreated` hook.

A test should pin down the following:
- premium reads false immediately after construction;
- a first subscription state does not refresh games, while a later, different state does, and an equal one does not;
- keys are posted only with a saved token, the registered flag TRUE and mode 1, and the registered flag is cleared afterwards;
- `requestLaunch` produces either the false/ToggleFlow pair or the paywall flag, depending on the token;
- clearing the view model before any subscription does not throw.